The directory scanner joins names with a hard-coded backslash, so on Linux or macOS it builds wrong paths. Subdirectories are then not found as directories, files are not found as files, and the scan returns nothing useful. It should produce correct paths on every platform.

Right now the loop in ScanDir builds each child path as dirname plus a literal backslash plus the entry name. It does this for the File it checks with isDirectory and isFile, for the recursive call to getFilesOfDir, and for the string it adds to dirlist. On Windows that works. On Unix-like systems a backslash is an ordinary filename character, so "dir\a.txt" names something that does not exist. Both checks fail, and every entry is silently skipped. The fix is to use File.separator in all three places so the joins match the running platform. I could build the child as new File(hd, name) instead, but the strings still go into dirlist and into the recursive call, so keeping string joins with the right separator changes the least.

The comment that promises backslash-joined paths has to go, because callers will now get forward slashes on Unix. Any code that splits or compares these strings on a backslash probably needs a look. A test should scan a temp tree with a nested subdirectory and check that the returned paths exist and contain the nested file on the current OS.